Two lookups misbehave. An attribute and its clone compare equal but give different hash codes, so hash-based collections treat them as different. Asking the connection registry for entries with an empty id should act like passing no id and return every entry.

QualifiedAttribute.hashCode just returns super.hashCode(), which is probably the identity hash. Meanwhile equals treats a clone, a distinct object, as equal. That breaks the equals/hashCode contract, so clones used as map keys or set members get lost. I could cache a hash or hash the qualified name string. But hashing name and value with java.util.Objects.hash is simplest, and it handles null fields. It stays consistent only if equals compares at least those two fields, so I still need to check equals. equals("p:id") matching a plain string is not made hash-consistent by this hash, and that stays as it is.

For ConnectionRegistry.findEntries, a null id already returns both entries. An empty id should give the same result. I'll probably normalise the empty string to null in the filter, but I still need to look at how it matches today. The tests should pin down that an empty id returns 2 entries, and that a clone has the same hash code as its source.